When the vehicle suggestion request gets no reply, an empty response object is still handed to persisteVeiculos, which can overwrite or clear the user's saved vehicles with nothing. Persisting should happen only when a real reply arrived. The delegate should still always be notified.

Right now onPostExecute always calls persisteVeiculos(resultVeiculo) and then delegate.processoEncerrado. When _response is null, doInBackground hands back an empty SugestaoVeiculoResponse instead of null. That stops onPostExecute and the delegate from getting null, but it also means an empty result gets persisted as if it were a real answer. Depending on what persisteVeiculos does, that probably wipes or corrupts the stored vehicles whenever the network fails.

I'll guard the persist call with the same _response != null check that doInBackground already uses, and leave the delegate call unconditional. I won't go back to returning null, because the delegate relies on getting an instance. I'll also update both comments so they no longer claim that persisteVeiculos always receives an instance or always runs before the delegate. A test should check that with no reply the stored vehicles stay unchanged while processoEncerrado is still called, and that with a reply they are persisted before the delegate runs.